The loading-dialog manager's singleton access has been reworked, and the change-sex result screen still dismisses its dialog through the old `getInstance()` call. It needs to use the manager's new shared instance so that the screen builds and the saving dialog still closes once a save finishes.

This screen closes the loading dialog in two places. One is the `downloadState` observer, which dismisses it and toasts the save-success string. The other is the handler's `handleMessage`, which dismisses it before it reads the weak activity reference. Both reach the manager through `LoadingDialogManager.getInstance()`. The manager now probably exposes its singleton as `InstanceHolder.LoadingDialogHelper`, so these calls have to move to it. I could keep a `getInstance()` shim in the manager, but that leaves two ways to reach the same object. The sibling screens (young result, change sex/young, MineFragment, AIMakeResult, CustomMake) are all switching to the holder, so I make the same switch here.

Only the access path changes. The dismissal still happens first in `handleMessage`, before the activity lookup. So after the activity is collected, the dialog still closes, and the null toast text that follows is left as it is. A test should show two things. First, a download-state emission closes the dialog and shows the success toast. Second, a handler message closes the dialog even when the activity reference is already cleared.